The timestamp "now" fragment no longer compiles against the current project. Its binding import uses a bare package path that does not match the app's generated binding classes. Its guide setup also still uses the old Italian property names on GuideData. I want it brought in line with the renamed guide API and binding package, like the other calculation fragments, so the screen builds and its help guide shows again.

Right now FragmentTimestampNow imports FragmentNowBinding from a bare databinding package. Its createHelper fills GuideData through descrizione and parametri, using Kotlin's listOf. The sibling fragments are moving to the fully qualified binding package under it.lannono.calcoliinformatici.huawei.databinding. They are also moving to GuideData's description and parameters properties. So this fragment probably fails to resolve both the binding class and the old property names. The fix is to point the import at the qualified package and rename the two assignments.

For the parameter list, most siblings here use AppUtils.listOf, though one uses arrayListOf. I'll follow the majority and import utils.AppUtils, so this stays consistent with FragmentTimestampToDate, which shares the same three ParametroGuida entries. I should still check what type parameters expects and what AppUtils.listOf returns. The guide contents (the timestamp, local time and GMT entries) stay unchanged. A test should confirm that the fragment compiles and that the guide still lists those three parameters in that order under R.string.guida_timestamp.